The reminder form code does not agree on what the members of the FormField message are called. This file reads and writes them as valueCase, value, bitField0 and dismissable. Related classes use heightPx, extra and enabled for what is clearly the same oneof case and payload. The code cannot all be right at once, and it blocks the build. I want every caller to use the one set of member names FormField actually has, with no change in behaviour: the same value-case checks, the same casts and the same flag bits.

This file touches FormField in many places. It checks valueCase against 33 before casting value to ChipList, and against 17 before casting value to FieldOptions. When the case does not match, it falls back to the DEFAULT_INSTANCE of the list or options. When it writes a field back, it sets value and valueCase together on the builder's mutable instance. For dismissable it ORs 8 into bitField0 and then assigns dismissable. The logic itself is fine. The member names are the problem.

Other classes reach the same members under different names. ClientOps and ReminderFormFactory test heightPx == 33 or 17 and cast extra. ReminderFormFactory sets bit 4 alongside enabled. The same discriminator cannot be both valueCase and heightPx, so at least one side refers to fields that do not exist. A name like heightPx for a oneof case is also actively misleading. The comments around it already have to explain that heightPx says what type extra holds.

I'm aligning every caller on the short names c for the case, d for the payload, b for the presence bits, i for enabled and j for dismissable. That is probably what FormField declares; I'll confirm it against the class before relying on it. The alternative would be to give FormField descriptive field names and keep one of the existing spellings. But valueCase and heightPx disagree about which spelling would win. Renaming members of a message class also risks drifting from whatever it is paired with. Pointing callers at the real members is the smaller, mechanical move, and the comments in this file already explain what 33 and 17 mean.

The edge to watch is other messages with similarly named members. ChipItem has its own valueCase and value, for example selectedChip.valueCase == 5 with a cast to DateTimeInfo. Those belong to a different class and must stay as they are. The same goes for ChipList.items and FieldOptions.mode. Only accesses on a FormField get the new names. Every write pair must stay a pair, d assigned next to c, so the case never describes a stale payload. The 8 and 4 bits must keep travelling with j and i respectively.

This has to land in every file that touches FormField at once, or the build stays broken. That covers ClientOps, ReminderActionHandler, ReminderFormFactory and probably others. After the edit I need to search for leftover uses of heightPx, extra, valueCase, value, bitField0, enabled and dismissable on FormField. One I already know about is the maybeMainChips.get().heightPx == 33 check in ClientOps, which still needs the same treatment.

Tests should pin down behaviour rather than names. A field whose case is 33 has its ChipList's items searched by findFirstTimeItem, findFirstDateItem and findFirstRecurrenceItem. A field with another case falls back to ChipList.DEFAULT_INSTANCE. A field with case 17 and mode mapping to 2 makes the options check true, and any other case makes it false. Writing a chip list back leaves the case at 33 with the new list in place. Setting dismissable leaves bit 8 set together with the flag. Alongside those, a clean compile of all FormField callers is the basic check.